The lucky cash roulette screen keeps its list of recent winners untyped, as a list of `Any`. Whatever data fills the winner banner gets no compile-time check, so a wrong item type only shows up at runtime. The winner list and the code that displays it should work with a proper winner model.

In `LuckyCashActivity`, `winnerList` is an `ArrayList<Any>`, and `showWinners` takes an `ArrayList<Any>`. It makes the winner layout visible and builds a new `RouletteWinnerAnimator` on each call. Because the element type is `Any`, nothing stops the wrong objects from reaching the animator. Any code that reads fields from the entries probably has to cast or guess.

I will type both the field and the parameter as `WinnerInfo` from the api model package and add the import. I won't keep `Any` with casts at the point of use, because that keeps the failure at runtime. Other code needs a look next. The animator's input type probably has to move to `WinnerInfo` as well, and so does wherever `winnerList` gets filled from the API response. Otherwise those call sites stop compiling. The lifecycle behaviour stays as it is, with cancelTasks still dropping the animator on pause. A test should check that a response maps into `WinnerInfo` entries. It should also check that `showWinners` still shows the winner layout and starts an animator for both an empty list and a non-empty one.